When the room bottom bar switches to a new state before the room information has loaded, the switch is left half-done. The new state becomes current but is never bound to the views, and the draft text the user was typing is lost. The switch should always finish. Without room info, tarot and backpack should simply stay off.

In `switchState`, a non-first call saves the old input text and assigns `currentState = targetState`. It then reads `getRoomInformationLiveData()`. If that is null, it returns early. By then `currentState` already points to the new state, but `bind(...)` is never called on it and `setInputText(lastContent)` never runs. The bar is left holding an unbound state, and the draft is dropped. The first-call path already binds with tarot and backpack forced off. The natural fix is to do the same here when room info is missing, instead of bailing out.

I'll default `isTarot` and `isShowBackpack` to false. I'll read them and call `setLiveSphereType` only when the room info model is non-null, then fall through to `bind` and `setInputText` in every case. When room info is absent, the sphere type is simply not set on the new state. I'm not changing how `getRoomInfo()` behaves when the model exists but its room info is null; that is a separate question. I'll update the method's doc comment to describe the fallback.

A test should switch states with null room information and check three things: the new state is bound with both flags false, it receives the old input text, and `setLiveSphereType` is not called. With room info present, the flags should match the room info.